In the class-group repository's "load more" method, the local-then-network observables and the lambda parameter have cryptic one-letter names (ol, o, i). They make the cache-first fallback hard to follow. The code should use descriptive names so the logic reads at a glance, with no behaviour change.

In getMoreClassGroupListLorN I build the local observable from getClassGroupListL with params and minTime. I build the network one from getClassGroupListN with the same params and null old data. I concat them and apply takeFirst with a predicate that passes only a non-null, non-empty list, so the network is hit only when the cache comes back empty. The variables are called ol and o and the predicate argument is i. The comments already explain the flow, but the names don't match it, and "o" next to "ol" is easy to misread.

I'll rename them to local, network and momentEntities. That keeps the raw Observable types and the concat/takeFirst chain as they are, so behaviour is identical, including completing without emission when both sources are empty. I'm not adding generics or restructuring, because that would widen the change past a readability cleanup. Similar naming tidy-ups are going into the push-message repository and mapper. No new test is needed beyond the existing ones still passing.